The hub should warn customers about a business loan whose balloon payment is due soon. When a loan's maturity date falls within 60 days, its tile on the hub needs a visible warning badge. Tiles for other products should have none. The existing business-loan tests only cover the account screen. Nothing yet pins down this hub-level behaviour, so it could regress unnoticed.

The existing tests in BusinessLoanRulesTest open the business loan account through WealthSteps and check the texts shown there, such as the amount and whether "Balloon payment coming up" appears. Nothing checks the hub list. The hub probably sets the badge from the loan details it fetches after log-in, which is a separate path from the account screen. That path could break while the account-screen tests stay green. I want a test that drives this path directly. It sets EA0000103's maturityDate in the fake server state to 38 days from today, which is inside the 60-day window. It then opens the hub through HubSteps and scrolls to the end so every tile is laid out.

Text matching is not enough, because the badge is a view and not a string. So I walk every ProductListItemCell. I cast its binding to CellProductListItemBinding and collect the valueText of each tile whose warningBadge is shown and has non-zero height. That way a badge that is set but not drawn does not count. Comparing the result with assertEquals against a list holding only "Business loan" checks both that the loan is flagged and that no other tile is. That needs a new static import of assertEquals. No production code changes here.